When two people export PDFs at about the same time, one can get a report carrying the other's date, doctor or title. One can also get the black-background layout they never asked for, or miss the one they did ask for. The header values and the black-mode choice are shared across every request the server handles at once, so the last writer wins. Each export should show exactly the values and layout from its own request, however many exports run together. Patients' schedules and logs must never be printed under the wrong date or doctor.

Right now PDFExportAction keeps date, doctor and title as plain instance fields. In execute it overwrites them from the request, then the dispatched method reads them when it calls the PdfExportHelper generators. Struts builds one action instance and serves every request through it. So if a second request runs execute between the first request's execute and its generate call, the first report comes out with the second request's values. The isBlackMode parameter has the same kind of flaw, only worse. It is written into the ServletContext as the "isBlack" attribute, which the whole application shares and which outlives the request. getAbsolutePath reads that attribute to pick between a .jasper file and its _black variant.

The cause is the same in both cases: per-request state sits somewhere shared. The cleanest fix would be to read the parameters inside each dispatched method. But the methods rely on the values captured once in execute, and the helper's path lookup reads the black flag deep inside getAbsolutePath, far from any request object. So I'll give each thread its own copy. date, doctor and title become ThreadLocal<String> fields set in execute and read with get() in each generate call. In PdfExportHelper I'll add a public static ThreadLocal<String> isBlack. execute sets it, the helper methods that take an isBlackBackground flag set it both ways, and getAbsolutePath reads it instead of the context attribute. A servlet container runs a request start to finish on one thread, so a value set in execute is still there when the report is filled. The context field stays as it is. It is the same ServletContext for everyone, so sharing it does no harm.

Edge cases. Values stay on a pooled thread after the request ends, but execute always sets all three fields and the black flag first, so a later request never reads an old value. The helper methods with a black flag already write both "true" and "false", so they don't depend on leftovers either. The helper comments talk about the shared attribute and about setAttribute throwing on a null context. Those no longer hold: ThreadLocal.set doesn't touch the context, so a null context now reaches getAbsolutePath and just gets an empty path. The comments need rewording to match. If isBlackMode is missing, the flag is null and "true".equals(null) is false, which keeps the normal report, as before.

I also need to check whether anything else reads the "isBlack" context attribute, such as a JSP or another helper. Anything that does would stop seeing updates and would need the same switch.

The test should reproduce the interleaving exactly rather than hope for a race. It uses one action instance and a first request whose getParameter, on the first read of a row field such as "em.time0", starts a second thread. That thread runs a full dailySchedule request with date "Day Two" and isBlackMode "true", and the first thread joins it before going on. Then the first response must contain "Date: Day One" and the second "Date: Day Two". The second response should also be read as a black report, to show the black choice stayed with its own request.